BuzzCardStatusView imports a type called `v` from androidx.lifecycle and uses it for the lifecycleOwner parameter of its binding function. No type by that name exists in the public AndroidX API, so the file can't build against it. The parameter should take the real lifecycle owner type, as the other feed and trends views are being fixed to do.

In BuzzCardStatusView, the import of `androidx.lifecycle.v` and the nullable `lifecycleOwner: v?` parameter of the bind function are the only places this name appears. It's unclear what `v` means. It doesn't resolve to anything public in androidx.lifecycle. Sibling files use the same pattern, for example `bindLifecycle(..., v lifecycleOwner)` in PKCoverContract and `initAdapter(..., lifecycleOwner: v)` in PKResultView. Those are being moved to `LifecycleOwner` in the same sweep, and the observer calls and callbacks are becoming `addObserver`/`removeObserver`/`onDestroy`. So the correct type here is `LifecycleOwner`.

I'll swap the import and the parameter type and keep them nullable, so callers passing null still compile. The parameter's position and its default arguments around it stay unchanged. Callers that hand in fragments or activities already satisfy `LifecycleOwner`. I still need to check how the function passes lifecycleOwner downstream, probably to PKResultView or PKCoverContract, so the types line up. No behaviour change is intended, and a compile of the module plus binding a card with a null owner and with a fragment owner covers it.